The settings item list and other Compose lambdas are typed against the unclear interfaces D7.g_2 and D7.c_2. Their entry points are named m and c, and callbacks are stored and cast as D7.c_2. Nobody can tell what these types mean, and they don't line up with Kotlin's standard function types. I'd like these lambdas and their callbacks to use clearly named function types with standard invoke entry points, so the Compose code reads plainly and interoperates with Kotlin's Function1/Function4 conventions. Behavior must stay the same.

SettingsItemList extends a raw Lambda with arity 4 and implements D7.g_2, whose single method m takes the item scope, the index, the composer and the changed flags. Its onSelect field and constructor parameter are D7.c_2. Inside m it memoizes an ArityLambda wrapping onSelect through the composer and casts the cached slot back to D7.c_2. SettingsListBuilder implements D7.c_2 with a method c, and it hands its own D7.c_2 onSelect into SettingsItemList. Both types have to move together, or the constructor call breaks.

My plan is to introduce readable aliases, QuaternaryFunction and UnaryFunction, under app.function. They should correspond to Kotlin's Function4 and Function1, so the override becomes invoke. Callback fields, parameters and casts switch to kotlin.jvm.functions.Function1 directly. I'm using the named interfaces for the implementers and Function1 for stored callbacks because that keeps the declaring side descriptive while still accepting any Kotlin lambda passed in. I'll also give Lambda its type argument, Lambda<Object>. The same replacement has to happen in BoardingItemContent, NavRouteLambda and ResultBuilder, and in anything else that calls .m or .c on these objects. Those call sites still need a look.

The risk is a caller that still invokes m or c, or an object like ArityLambda or SelectionCallback that doesn't actually implement Function1. Either would fail at compile time or at the casts. A test should compose the settings list, trigger a selection, and check that onSelect receives the item exactly as before.